On the current reservations screen, tapping "Вызвать такси" on a reservation card hands the route to the taxi app, but the screen does not return cleanly to the reservation list. Afterwards the list should be back in place with no progress showing.

Today TaxiOrderHelper's callback has four hooks, and stopTaxiRequest disposes the running request and then fires onRequestStopped. ReservesCurrentPresenter listens for onRequestStopped, and the fragment's onTaxiRequestStopped just hides progress. So the screen reacts when the request is cancelled, but probably not when the route is actually handed off and the request finishes. That is the normal path, and the screen is left stuck in its progress state. Firing a callback from stopTaxiRequest also probably reaches the view during teardown, when there may be no view to update.

I will drop onRequestStopped from the helper, so stopping only disposes. The presenter will hook onRequestFinished instead. The fragment will reload the reservations rather than only hide progress, so the list is fresh after the handoff. I still need to check that reloadReservations ends by hiding the progress container, and that any caller relying on the stop notification handles its own UI. A test should tap "navigate" and then "Вызвать такси" and check four things: the outgoing intent starts with the yandextaxi route for the restaurant, progress_container is GONE, the recycler still holds all 10 items, and the header still reads "Белый сад".